In the cart's edit mode, a user can open the quantity dialog for an item, clear the number, and confirm. This case has no coverage. The user should be prompted to enter a number rather than have an empty count go through, and a test should lock that behaviour in.

The cart tests already build a cart against a fake Backend, find the "牛肉干" row, and tap "编辑" to enter edit mode. None of them opens the count dialog from a row's tv_count_edit or checks what happens when its field is left empty. My guess is that confirming with a blank field either fails on parsing or sends a meaningless count. The expected outcome is the tips_num_empty toast.

I'll add a test that follows the real user path. It enters edit mode and taps the row's count field. It finds the dialog by its dialog_change_num_confirm title and sets the dialog's own tv_count_edit to "". It then taps lin_add and waits until AppRun.toast() matches tips_num_empty. I'm comparing against string resources instead of hard-coded text so the test survives wording changes. I'm using AppRun.await because the toast may come asynchronously. If the cart code doesn't show that prompt yet, it will need to.